When a channel's upcoming-programmes list is closed, it keeps listening for the TV's events. Every opening adds another listener that is never released. Closing the list should stop it from receiving those events, so repeated use leaves no stale listeners behind.

When the upcoming-programmes list opens, ChannelUpcomingPrograms fires NetGetRecordChannel and NetGetScheduleList and installs mDialogListenerAdapter on SVDialog. Elsewhere it subscribes mIvyCoreEventListener to mIvyCoreEventProvider, probably when it starts, but nothing unsubscribes it. The adapter's onButtonClick is empty, and it has no dismissal hook, so the listener outlives the dialog. Each channel viewed this way adds one more observer.

The natural place to end the subscription is dismissal, because that is where the list's lifetime ends. So I'm overriding onDismiss on the adapter the dialog already uses, and calling unSubscribeIvyCoreEventListener there. Hooking only the buttons would miss a back press. Dismissal covers back, buttons and programmatic closing alike. I'll update the comment at setDialogListener to say this. I still need to check that unsubscribing a listener that is not registered is harmless, in case dismissal fires more than once. The test opens several lists, backs out of every dialog, and then asserts that the provider's observer count matches its value from before the first list opened.